On the invite-members screen, tapping 邀请 next to a contact flips the label to 已邀请 and pops the "已经邀请" dialog right away, even when the server rejects the invite or the request fails. A contact who is already in the organisation, or an invite that fails on the network, still looks invited, and the user never learns why. The label and the confirmation should change only when the server accepts the invite. When it refuses, the server's message should be shown to the user. When the request fails, a failure notice should be shown. In both cases the contact stays uninvited.

Right now the click listener in ContactsListAdapter does everything optimistically. It adds the mobile to `invited`, sets the label to 已邀请, fires `addMemToOrgan`, and shows a HintDialog with "已经邀请", all before any response comes back. Both `onSuccess` and `onError` in the request listener are empty, so whatever the server says is ignored. That is why an invite the server refuses still shows as done.

I'll trim the click handler down to calling `addMemToOrgan`, with `mobile` made final so the callback can use it. The success branch does its work only when `object` is non-null and `isVaild()` is true. In that case it adds the mobile to `invited`, calls `notifyDataSetChanged()`, and shows the dialog. Otherwise it toasts `object.getMsg()`, or "请求失败" when the object is null, and `onError` toasts "请求失败" too. I'd rather re-render through `notifyDataSetChanged()` than hold on to the tapped TextView and set its text in the callback. Rows get recycled, so by the time the response arrives that view may belong to another contact, whereas `getView` already derives the label from `invited`. I'll add a ToastUtil import for the toasts.

There are edge cases. If the user taps twice before the first response arrives, two requests go out. The set tolerates the duplicate add, though two dialogs could appear; I'm leaving that alone for now. The error message relies on `getMsg()` carrying the server's text, and I still need to check what the backend sends for an existing member.

The existing test that taps invite and then checks that row recycling keeps 已邀请 on the right row now has to wait for the response as well, not just for the `organ_invite` row. Its await also needs `StartHomeSupport.answered()`. The new test puts the colleague into `organ_member` first. It waits for the screen's initial HintDialog and records how many dialogs have been shown, then taps invite. It pins four things: the toast reads "已经在此组织中", the label stays 邀请, no new dialog appears, and `organ_invite` still has exactly one row.